Several test classes (comments, albums, episodes, player) borrow a polling helper that lives inside the article reading test, so unrelated tests depend on one test class for a general utility. The shared support helper should be the single waiting entry point, still letting the main looper's clock move on so layout passes and delayed posts run.

Today ArticleReadingTest.waitFor wraps AppTestSupport.waitFor and, on each poll, idles the main looper for 16 ms via shadowOf(Looper.getMainLooper()).idleFor before checking the condition. Its comment says this exists so layout passes and delayed posts run no matter where the clock stood when the test began. CommentTest calls it three times, for the comment dialog appearing, the posted text showing with the dialog gone, and the text surviving a reopen; AlbumTest, EpisodeInteractionTest and PlayerTest do the same. That couples every one of them to ArticleReadingTest for no reason tied to articles.

I want all callers on AppTestSupport.waitFor and the wrapper deleted, along with its now unused Looper, Duration and shadowOf imports. Simply re-pointing callers would silently drop the frame advance, so I still need to check that AppTestSupport.waitFor moves the clock on itself, and make it do so if it does not. Otherwise conditions waiting on delayed dialog display or layout, such as the "comment" fragment being found or a menu RecyclerView gaining children, could poll without progress. EpisodeInteractionTest opens a fresh activity inside its condition, so each poll must stay cheap enough. The existing tests, unchanged in their assertions, are what should confirm the shared helper still drives the looper forward.